The close button on the instruction screen shows nothing: the IconButton wired to onClose has an empty body, so users have no visible way to dismiss the screen. The InstructionScreen preview is also blank, because the preview's Koin block sets up modules but never calls the composable. The button should show the close glyph, and the preview should render the screen with sample arguments.

Inside InstructionScreen, the IconButton with onClick = onClose and 8.dp padding has an empty content lambda. It still takes up space and responds to taps, but draws nothing. I'll put a Material3 Icon inside it, drawn from R.drawable.ic_close through painterResource, and add both imports. I'm leaving contentDescription null. That means TalkBack won't read the glyph, so the accessible label has to come from the button around it. I'll leave a comment saying so and not make up a string here. The new AlphaBackGroundedIcon passes "" instead of null, and the two behave differently for accessibility, so I should probably keep that difference in mind.

The preview already starts Koin with androidContext, Di.dataModule and Di.presentationModule, but its body renders nothing. I'll call InstructionScreen with positional arguments 4 and "ads" and four empty lambdas. I still need to check the signature to confirm the parameters are in that order. Since every callback is a no-op, interacting with the preview does nothing, and a comment will say that. A test should check that the close icon appears and that tapping it calls onClose.